On the sign-in screen, tapping "forgot password" and confirming hides the forget link even when the reset mail fails, for example for an email with no account. The user is stranded with no way to retry. The link should stay visible on failure.

Right now the resetPassword callback in SignInActivity does the same thing on every result. It hides forgetBtn and runs hookAnimation on the dialog's confirm button, whether success is true or false. The existing comment says this is intended, but it means a failed reset, such as an unknown address, removes the only way to ask again. It also plays what is probably the "done" animation. I'll branch on success. On success I keep the current behaviour of hiding the link and running the hook animation. On failure I leave the link alone and call stopAnimation on the confirm button so the dialog doesn't look finished and the user can try again. I'm not surfacing the error text here. That could come later.

A test should open sign-in, type an email with no account, tap forget, confirm, and let things settle. It should then assert that no mail was sent to that address and that forgetBtn is still VISIBLE. The existing success test, which expects INVISIBLE, should keep passing. Separately, sign-up and reset-password should start with codeInputAvaliable false, and the sign-up test should assert that loginBtn starts disabled.